The frame header parser returns wrong values for its single-byte fields: key flag, audio mode, frame rate, channels, the two video size bytes, frame size, sample bits, width and height. Each should be the unsigned value of its own byte, from 0 to 255. Today each picks up its neighbouring byte as well, so anyone reading these fields sees corrupted frame metadata.

The header lays out one-byte fields at offsets 2 through 7 and 16 through 19. The parser reads each of them with getChar, which reads two bytes and returns an unsigned 16-bit value. So keyFlag at offset 2 also takes in the byte at offset 3. The comment says the read is little-endian, which would put the neighbouring byte into the high half. The read at 19 also reaches into payloadLength's first byte at 20. The result is a value up to 65535 where the field is meant to hold 0 to 255. The fix is to read one byte with get and mask it with 0xFF. Java bytes are signed, so without the mask a 0xFF byte would come back as -1. This matches how payloadLength and sequence already mask getShort with 0xFFFF. A cast to char or to short would not help, because it keeps the sign-extension problem or the wrong width.

The fields probably stay int or wider, since they take an int result. I should still check their declared types and any callers that relied on the old values. A test should use a header where each byte-field position holds 0xFF and the next byte holds something different, then assert that each field is exactly 255. It should also check that 0x00 gives 0 and that codecId, timestamp and payloadLength still decode as before.